The notification channel ID "channelTimer", the "TIMER_NOTIFICATION_DISMISSED" broadcast action and the analytics category, action and label strings are typed out as literals in many classes. If one copy gets mistyped or changed, notifications, broadcasts or analytics quietly stop matching. Each of these values should be defined once and shared.

In AlarmReceiver, on Android 8.0 and above, the notification builder is created with the literal "channelTimer". TimerService passes the same literal to setChannelId. The channel is probably created somewhere else under that name too, and that place still needs a look. DismissTimerReceiver sends a "TIMER_NOTIFICATION_DISMISSED" broadcast, and TimerService's receiver listens for the same literal. Nothing ties these copies together, so a typo in any one of them breaks the link without a compile error. The analytics strings in the tool activities, Favs and the REST handlers have the same problem.

I will put these values into one shared Constants class and have every caller reference the fields. Holding them as private constants inside each class would still leave several definitions that can drift apart. In AlarmReceiver the only change is the channel ID. The string value has to stay exactly "channelTimer", because a channel created on a device under that ID must keep matching. A test should check that the constant equals the channel ID used when the channel is created.